The Robolectric test classes still label their sections with "J" codes, such as "J60-J68" in the SalesTest class comment and "---- J61 sales leads ----" on the section dividers. In SetupAdminTest the codes are even in method names like j70_areasListAndAdd. Nothing in the app or the tests gives these numbers a meaning, so a reader cannot tell what they refer to, and they clutter names and comments. Every section heading, class comment and test name should describe what is being tested, in plain words.

SalesTest opens with a class Javadoc that starts "J60-J68: the Sales and Payment menus, sales leads, …". Its sections are separated by divider comments such as "---- J60 Sales menu, J67/J68 Payment menu ----", "---- J61 sales leads ----" and so on, up to "---- J67 collect a payment ----". The words after each code already say what the section covers. The code adds nothing a reader can follow, because it points at a numbering that lives nowhere in the project. It may also drift as tests move. Here "J67" appears both on the payment menu heading and on the payment collection heading, which already shows how loosely the codes map to sections.

The fix here is purely a wording change. I drop the code and keep the description, capitalising the first word so each divider still reads as a heading: "Sales menu, Payment menu", "Sales leads", "New customer", "Inactive customers", "BDE tasks", "Cash recharge and unsubscribed customers", "Customer subscription look-up", "Collect a payment". The class Javadoc becomes "The Sales and Payment menus, sales leads, …" with the rest of its sentences left as they are.

I considered keeping the codes and explaining them somewhere, for example in a comment pointing at a list. Nothing in the code itself defines them, though, and a second place to keep in step would rot the same way. The descriptive text is already present, so deletion is the smaller and clearer move.

SalesTest's test methods already have descriptive names with no code prefix, for example salesAndPaymentTilesOpenMenusOfTheGroupPages and paymentCollectedForAFlatRaisesBalanceAndShowsInTransactions. So this file needs only comment edits. SetupAdminTest is different: its names carry prefixes like j70_areasListAndAdd and j73_blocksListAddAndDuplicateRefused. Those become areasListAndAdd, blocksListAddAndDuplicateRefused and so on, and their Javadocs lose the leading "J70:"-style tag. The SETUP/ADMIN class comment loses its ranges too. Renaming test methods changes the names reported by JUnit. Anything that selects tests by those names, such as a Gradle filter or a CI script, probably needs a look, and I should grep the project for any remaining "j7"/"j8" or "J6" references.

No behaviour changes, so there is nothing new to pin with a test. What matters is that the suite still compiles and every test still runs under its new name. After the edit, a search for the "J" codes across the test sources should come up empty.